In the account info view, black text colours are written as the raw integer -16777216. This is hard to read and inconsistent with neighbouring code, which already uses Color.WHITE and Gravity.CENTER. The UI views should express these values with the standard Android named constants, so the intent is obvious and the code is easier to maintain. Rendering must stay exactly the same.

In AccountInfoView, two places pass the literal -16777216 as a text colour. One is the username row built in loadItems; the other is the title created with ViewFactory.createTextView. That value is 0xFF000000, opaque black, which is exactly Color.BLACK. The same file already uses Color.WHITE for the title bar background and Gravity.CENTER for the title. So the file probably imports both classes already and needs no new imports, though I'll confirm that. I'm replacing the black literals with Color.BLACK. The other hex colours, such as 0xFF919191 and 0xFFFE6600, have no named constant, so they stay as they are.

The same cleanup is under way in the rebate and security menu views. There, 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL and 3 becomes Gravity.LEFT, and those files gain the imports. Since the constants equal the literals, behaviour cannot change. A test only has to confirm that the title and username text still render black, and that the project compiles.